The contact cell's layout and status code is harder to read than it needs to be. Child views are added with bare -1 and -2 as width and height, so a reader has to remember what those numbers mean. The local variable holding the localization key for the status line is called onlineString, although it also holds the bot-status keys. I want this cell to say what it means: readable layout sizes, and a name for that variable that fits every value it can hold. The cell must look and behave exactly as it does today. This is part of a wider readability cleanup across several cells and helpers.

Right now SpecialContactCell builds its children with LayoutHelper.createFrame and passes raw integers for size. nameView and statusView get -1 for width and a fixed height of 20. iconView gets -2 for both width and height. Anyone familiar with Android reads -1 as match-parent and -2 as wrap-content, but that is not obvious from the call. The margins in these calls already handle RTL with LocaleController.isRTL, and the comment about the 68 + padding offset explains the arithmetic there. The bare sizes are the one part of the calls that is still opaque.

My fix is to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of the literals. The other cells in this cleanup, UserChangesCell and TextDescriptionCell, are moving to those constants in their equivalent calls, so I am matching the style used elsewhere rather than adding a new one. These constants are probably -1 and -2, mirroring the framework's ViewGroup.LayoutParams values; I'll check LayoutHelper to confirm before relying on it. If they hold those values, the generated layout params are identical and nothing moves on screen. I am leaving the fixed height of 20, the gravity flags and the margins as they are. Those numbers are real dimensions, not sentinels, and changing them would be a visual change.

The second issue is in the status-text branch. The local onlineString holds a localization key, not display text. It is set to "BotStatusRead" or "BotStatusCantRead" for bots whose bot_chat_history is false, and to "Online" for users whose status has not expired or who appear in onlinePrivacy. Two of the three values have nothing to do with being online, and the string is only ever passed as the key to LocaleController.getString together with resId. Renaming it to statusKey describes its real role. I considered deleting the variable and calling getString inside each branch. I decided against that, because the single null check after the branches neatly covers the paths that set no key. The offline path, for example, changes the color and then handles its text separately. Keeping one assignment point for statusText preserves that shape.

The edge cases to keep intact are the paths where statusKey stays null. These are bots with bot_chat_history true, offline users, and the fall-through where statusTarget becomes null and resId becomes 0. In all of these, the getString call must still be skipped, so the null guard has to refer to the renamed variable. The key literals themselves must not change, or the translations would break. The botIcon visibility check that chooses between the two bot keys also stays as it is.

Nothing outside the method can see this local, so the rename has no ripple effect. The size constants only touch this file's constructor. Related cleanups elsewhere are handled separately: dropping the unused Paint in UserChangesCell, renaming SolarCalendar's tables and its month-name local, and folding the redundant local in StatusNotifier into its parameter. None of those depend on this cell.

Since behavior should be identical, a test should pin down that equivalence. A layout test can inflate the cell in both LTR and RTL and assert that nameView and statusView report match-parent width with a height of 20, and that iconView reports wrap-content. A unit-level test of the status logic can feed in an online user, an offline user, a bot that can read history and one that cannot, and a null user, and check that the resulting status text and target match what they are today.